When I open one of the follow-up screens from the preset goods publishing page, the screen sometimes comes up without the goods data it needs. This happens with the attribute/stock screen, the attribute screen, the image upload screen and the save screen. Their fields are blank, or the goods I was editing are lost. Each of these screens should always start with the current goods, images and view model, whatever the launch timing, so that editing and publishing a preset goods works reliably.

The presenter hands data to the next screen by building a parametersBean with the view model, front images or goods images. It sends that bean with EventBus.getDefault().post(...) and only then starts the target activity. A plain post is delivered at once, and only to subscribers that are registered at that moment. The target activity does not exist yet, so it cannot have registered. The bean is probably dropped, or it reaches only whatever else happens to be listening. That explains the empty screens for PublishPresetGoodsAttributeStockActivity, PublishPresetGoodsAttributeActivity, PublishPresetGoodsSelectUploadImageActivity and PublishPresetGoodsSaveActivity.

I could pass the data through the Intent instead. But the bean holds the whole view model and image lists, so that would mean making all of it parcelable or serializable, and I would also have to change every start method. Posting the same bean as sticky is the smallest fix. EventBus keeps the last event of that type and hands it over when the new activity registers. I will change all four call sites the same way. The receiving subscribers probably need sticky = true on their @Subscribe. They should also remove the sticky event once they have consumed it, so a stale bean is not replayed on a later launch or after recreation. I still need to check that in each target activity. A test should open each screen from the presenter and assert that it shows the data of the goods being edited.